The public static helper in `Level` that reads a tile's per-layer value from its flag byte is called `getFrameIndex`. The name suggests it only ever means an animation frame. In fact the value is just the layer's 3-bit field packed into the flags, and it is passed to every tile draw, whether animated or not. New stage and game code that reads tile flags needs a name that says what the value is: the state of that layer in the flags. The value it returns must stay exactly the same.

Today `getFrameIndex(byte flags, byte layer)` picks a field out of a tile's flag byte. The base layer's value sits in bits 0–2 and the overlay's in bits 4–6. The doc comment gives an example: flags 0xB5 give 5 for the base and 3 for the overlay. Every tile draw in `Level` calls it inline as an argument to `ImageUtil.drawCell`. That covers the animated overlay pass guarded by `hasFlag(..., (byte) 1)`, the base-layer draw, the non-animated overlay draw, and both the base and overlay draws into the `cacheGraphics` buffer. The name no longer fits this use: the value comes from packed tile state, not from any animation clock.

I plan to rename the method to `flagState` and keep the body and signature as they are. I could add the new name as a wrapper and leave `getFrameIndex` in place, but then the same bit-extraction would have two public names. Nothing here needs the old name to keep working. A single name that describes the bits is clearer for the stage code being written next to `Level`.

Because the method is public and static, callers outside this class break on the rename. The project-wide references still need a look and an update to the new name. Inside `Level`, all five draw sites switch over, and their layer arguments stay the same: `(byte) 0` for the base image and `(byte) 1` for the overlay. The doc comment still says "@return Frame index". That wording needs a look so it matches the new name without changing what the method promises.

This is purely a rename, so a test should pin down that the behaviour is unchanged. `flagState((byte) 0xB5, (byte) 0)` should give 5 and `flagState((byte) 0xB5, (byte) 1)` should give 3. The high bit must not leak into the overlay result for negative bytes like 0xB5. Drawing a map with mixed animated and static overlays should produce the same cells as before.